In the main video-list screen's setup code, two local variables have names that don't say what they hold. The font loaded from the "cv.ttf" asset is held in a variable called `voditote`, whose meaning is unclear. The array of MediaStore columns passed to every video query is called `model`, which suggests a data model rather than a column list. Anyone reading or changing this code has to work out what each one is. Please give both clear, descriptive names. Nothing the user sees should change: same font on the header and search field, same videos, same sort orders.

Right now `onCreate` loads the "cv.ttf" asset into a local `Typeface` named `voditote`. It then applies that typeface to the `hdname` header TextView and to `edtserach`. Further down, under the video fetching section, it builds a String array named `model`. The array holds `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE` and `DURATION` from `MediaStore.Video.Media`, and it is passed to `getContentResolver().query` in each of the four branches picked by the `flag` intent extra. Those branches run an unsorted query, or sort by display name, size or duration, all with the same `DATA like ?` filter on `selecttypes`. None of this is broken. The trouble is only that the two names make a reader guess: the meaning of `voditote` is unclear, and `model` hides the fact that this array is the query's projection.

I'll rename the typeface to `typeface`. It is the only font loaded in this scope, so a plain type-based name is enough. I'll rename the column array to `projection`, since that is what `ContentResolver.query` calls this argument and anyone who knows the API will see its role at once. I considered narrower names, like one tied to the header, but the font also styles the search field, so a general name fits better. I also thought about lifting the projection into a shared constant, since all four branches use the same one. I'm not doing that here: the request is naming only, and keeping it a local leaves scope and behaviour as they are.

Both variables are locals inside the method. That limits what has to change to their declarations and each use: the two `setTypeface` calls, and the four `query` calls in the `flag` branches. Before renaming I need to make sure no other local or field in the method already uses `typeface` or `projection`, so the new names don't shadow or clash with anything. That still needs a look across the rest of the class. Nothing outside the method can refer to these locals, so no other file is affected.

As for edge cases, a pure rename can't change runtime behaviour. The column order in the array, the selection string, the selection arguments and each sort clause all stay exactly as they are. The `flag == 0` call still passes its two trailing null arguments, and the later `if (cursor != null)` handling is untouched.

There's little for a unit test to hold onto. Compiling is the main check that every use was renamed. After that, a quick manual run should confirm that the header and search field still show the custom font and that each sort mode lists the same videos in the same order as before.